In the finishing step of the PKCS#11 cipher wrapper, the two byte counts are held in variables named `n1` and `n2`. Readers cannot tell from those names what each count means. One is the byte count from the update or single-part call, and the other is the byte count from the final call. This step does offset arithmetic and output-length checks, so unclear names make it harder to review and easier to get wrong. The wanted outcome is descriptive names for both counts, with unchanged behaviour: the same calls, the same offsets, the same exceptions and the same returned total.

The method has two paths. When `isUpdate` is set and `inputLen` is above zero, it calls `decryptUpdate` or `encryptUpdate` and stores the result in `n1`. It throws `PKCS11Exception(336)` if `n1` exceeds `output.length - outputOffset`. It then calls `decryptFinal` or `encryptFinal` at `outputOffset + n1` and stores that result in `n2`. It checks `n2 + n1` against the same space and throws 336 again if it does not fit. On the other path it calls single-part `decrypt` or `encrypt` into `n1` and checks only that value. In both cases the method returns `n1 + n2`, where `n2` stays 0 on the single-part path. Nothing in these names says which count belongs to which call. A reader has to trace the branches to learn that `n1` is also where the final output begins.

I plan to rename `n1` to `updateLen` and `n2` to `finalLen`. On the single-part path, `updateLen` holds the result of `decrypt` or `encrypt`, which is not strictly an update. I still prefer this to adding a third variable for that branch. A single variable keeps the shared return expression `updateLen + finalLen` working on both paths, with `finalLen` left at 0, and a third variable would change the method's structure. I also considered splitting the method, but that is a larger move than a naming fix needs.

The comment that says `n1` stays 0 when there is no remaining input has to follow the rename. The comment about the final output starting after the update bytes stays correct. The wrapped argument lists under each call need re-aligning, because the assignment targets become longer. Everything else stays exactly as it is: the `inputLen > 0` guard, the comparisons against `output.length - outputOffset`, the error code 336, and the debug blocks. Both variables are local to this method, so no other code refers to them.

Behaviour should not change at all, so existing tests should pass unmodified. A useful test would pin down the returned total and the placement of the final bytes when `outputOffset` is non-zero and the update produces output. It would also cover the case where `inputLen` is 0 and only the final call writes, and check that an output buffer that is too small still raises the 336 exception on both paths.